The location-camera helper calls the HTTP client and popup libraries through short, unclear names (a_2, e_2, b_2, c_2, and methods such as H(), q(), r(), t(), f(), a()). It also uses older names for application and settings access, and StringUtils2. These no longer match the libraries or the project's own classes. The file should use the readable OkGo, XPopup and SmartRefreshLayout API and the project's current helper names, like the sibling helpers. Every delete, sync, edit and upload flow should behave as it does today.

Today this helper holds every server-facing action for location-camera rows: clearing all rows after a confirm popup, deleting selected rows by uuid, pulling the full list, saving an edit, and uploading unsynced rows. Each one shows `activity.loadingPopup`, posts to an `/api/gps/loccamera/...` path with `NO_CACHE`, and parses the reply body with fastjson into `OkGoResponse`. It is all written against names like `a_2.<String>l(...)`, `e_2<String>`, `b_2.NO_CACHE`, `b.e.a.d.c_2`, `response.a()`, `loadingPopup.H()`/`.q()` and `refreshLayout.r()`. Those names say nothing about what they do. The sibling helpers (CollectActionHelper, LocMarkHelper, LineTestHelper) are moving to the real library API at the same time, so this file has to move with them.

The fix is a one-to-one rename, with no changes to the logic. `a_2.l` becomes `OkGo.post`, `b_2` becomes `CacheMode`, the callback base becomes `StringCallback`, `e_2<String>` becomes `Response<String>`, and `a()` becomes `body()`. On the popup side, the builder calls become `isDestroyOnDismiss(true)`, `isViewMode(true)` and `asConfirm(...)`. The confirm callback becomes `OnConfirmListener.onConfirm()`, and `H()` and `q()` become `show()` and `dismiss()`. `refreshLayout.r()` becomes `autoRefresh()`. I am choosing a plain rename over pulling the repeated post-and-parse block into a shared method. The sibling helpers do the same, and a rename keeps each call site easy to compare against its old meaning.

The project-side names change too. `GpsApplication.getInstance()` becomes `getGlobalContext()`, as CollectActionHelper and LocMarkHelper already use. `setTotalNum`/`setUsedNum` become `setPointTotalNum`/`setPointUsedNum`, `getUserType`/`getExpireTime` become `getVipType`/`getVipEndTime`, and `StringUtils2` becomes `StringUtils`. For each setter and getter, I still need to check that the new name reads and writes the same stored preference the old one did. Otherwise the quota display or the sync-skip check could silently drift. The `FeatureGate` call in `saveEdit` and `uploadUnsynced` also moves to the method name the class now exposes. Whether that method's meaning matches what those two branches expect needs a look in FeatureGate before this lands.

Some behaviour has to carry over exactly. In the clear-all and delete-by-uuid flows, the quota fields are written from `res.getData()` before `getCode()` is checked, so a failed reply still updates them, and a null data field would throw. The loading popup is dismissed only in `onSuccess`, and `onError` defers to `activity.handleOkGoError`. In the upload flow, every row's reply dismisses the popup, so it closes on the first reply. The list pull triggers `autoRefresh()` only when rows came back. The confirm popup passes `null, false` for cancel and single-button, so cancelling still does nothing. I am keeping all of this as it is, since this work is about naming, not behaviour.

Nothing else in this file needs to change beyond imports. The sibling helpers get the same treatment. I should search the project for any remaining references to the old short names or to `StringUtils2`, because those would break the build once this batch is done.

For verification, the first check is that everything compiles against the real libraries. After that, a test should pin down a few things: tapping "清空" runs the delete path and tapping "取消" leaves the database untouched; a reply with code 0 stores the quota values through the renamed setters and shows "删除成功"; and a non-empty list pull upserts rows and calls `autoRefresh()` while an empty one does not. A check that the comma-split temporary photo paths still become the uploaded `files` list would also catch mistakes in the `StringUtils` swap.